The health-record screens pass bare integer literals where named constants exist. Toast durations are given as 0, and the date-confirm listener sets Calendar fields by raw index (1, 2, 5, 11, 12, 13, 14). A reader cannot tell what these numbers mean without looking them up. I want these spots to read clearly, with behaviour left exactly as it is.

In CalendarConfirmListener the future-date check shows a toast with a duration of 0. The code then builds a timestamp by calling instance.set with the indices 1, 2, 5, 11, 12, 13 and 14 for year, month, day of month, hour of day, minute, second and millisecond. The comments explain the month offset and where the second comes from, but they cannot make up for a "5" that really means DAY_OF_MONTH. Someone editing this could easily confuse it with DAY_OF_WEEK or HOUR. The fix is to use Toast.LENGTH_SHORT and the matching Calendar constants. Those are the documented values, so the computed millis do not change: the month stays month - 1, and the millisecond stays 10.

I'm only swapping literals, not restructuring. Moving to a different date API would be out of scope. DietSaveClickListener has the same toast pattern in its name and heat validation paths, so it gets the same treatment for consistency. Other call sites in the module may have the same pattern and still need a look. A test should confirm that fixed year, month, day, hour, minute and second inputs produce the same getTimeInMillis value as before. It should also confirm that the future-date rejection still returns before the dialog is cleared.